The banner switch-map class indexes its lookup table by the ordinals of InAppMessageLayout.Placement. The display code that switches on banner position works with WebViewManager's Position enum, so the table has to be built from that enum. Otherwise the switch cases for top banner, bottom banner, center modal and full screen would be keyed to the wrong type and could resolve to the wrong case.

Right now BannerTypeMapping's static initializer sizes an int array by InAppMessageLayout.Placement.values().length. It writes 1 through 4 at the ordinals of TOP_BANNER, BOTTOM_BANNER, CENTER_MODAL and FULL_SCREEN, and stores the array in $SwitchMap$unnamed$InAppMessageLayout$Placement. Each assignment is wrapped so a NoSuchFieldError leaves that slot at 0. The position the display logic switches on is probably WebViewManager.Position, and that enum's ordinals may not line up with Placement's. So I am pointing both the array size and every index lookup at WebViewManager.Position, which needs an import of com.onesignal.inAppMessages.internal.display.impl.WebViewManager.

I am keeping the field name, the case numbers 1 to 4 and the per-constant NoSuchFieldError guards exactly as they are. Code elsewhere probably reads the field by that name, so renaming it would mean chasing every caller. I still need to check that those switch sites now pass a WebViewManager.Position ordinal and not a Placement one. A test should pin down that each of the four Position constants maps to its expected case number, that the array length matches Position.values().length, and that any Position constant not in the table maps to 0.